The pay screen sends the payOrder request, which carries the user id, order id, pay type and amount, to the backend over plain HTTP. The request should go over HTTPS so payment details are encrypted in transit, with the same server, endpoint, parameters and response handling.

In PayActivity the payment call builds a JSON string with cmd payOrder, uid, orderId, type, payType, payLoose and amount (amount times 100 converted to an integer). It then posts it through OkHttpUtils as the "json" parameter to a hard-coded service.action URL with an http scheme. The only thing that needs to differ is the scheme. So I switch the URL to https and keep the host, path, trailing query mark, parameters and the StrCallback handling exactly as they are, rather than restructuring how the request is built.

Some things still need a look. The server must accept TLS on that address, and its certificate must be valid for a bare IP. Otherwise the OkHttp client the app configures may reject it, and the failure would show up in the callback's error path rather than in onResponse. Other screens probably post to the same service.action over http and may want the same switch. A test should confirm that payOrder goes to the https endpoint and that a successful response still reaches onResponse unchanged.